Opening the app straight from the launcher does not bring up a working sales screen. The activity leans on many of its own late-initialized collaborators (branding context, key-value store, message display, user session, preferences, stock handling, DMS connection, database triggers, action center, print helpers, formulas DAO) and on an app bar reference that are probably never assigned on a cold start, so the first use fails. A fresh launch should lay out the sales screen with a visible split app bar and the cart. On a first run it should also record the current version code and the change log.

Right now SalesActivity declares appBar as its own lateinit SplitAppBar, separate from splitAppBar, which the toolbar setup is probably what assigns. refreshAppBarActions guards on ::appBar.isInitialized, so it can quietly do nothing even when the bar exists, and any other use of appBar fails. I'll make appBar a read-only view of splitAppBar and move the guard to ::splitAppBar.isInitialized. That leaves a single field to set and keeps every existing appBar caller compiling. The app bar stays optional: it is still configured only when the toolbar is neither hidden nor full screen.

onCreate already builds mqttManager, transactionReceiver and periodicTaskManager. It does not build the other collaborators the screen reads, and those are probably the first things a fresh launch trips on. I'll create them next to those, before the restart-bundle check and before any layout work: brandingContext with salesActivity pointing back at the activity, keyValueStore from it, toast as a MessageDisplay, userSession from the IAM auth and session providers, faPreferences, stockAvailabilityHandler and bussinessFormulasDao over database, dmsConnectionManager, databaseTriggerManager on the writable helper, actionCenterStore, transactionPrintHelper and reprintHelper. Once contentLayout is found, the layout builder also needs it as its container. onResume already re-points brandingContext.salesActivity at the resumed instance, so I'll refresh keyValueStore and toast there as well, so they belong to the live activity. shoppingCartController will go through BrandingContext.appContext() and stop using the activity's own appContext. That removes its dependence on that field's setup order, though the two sources should still be checked for agreement.

Outside this class, the request context used for HTTP has to hand auth failures to BrandingContext.salesActivity. PeriodicTaskManager should also stop assuming WorkManager is already initialized. Scheduling work on a fresh start, or in a test, otherwise has no configured instance. A small helper that initializes it once, under a lock, covers that case.

A Robolectric test should resolve the manifest's launcher activity and launch it. It should then assert that the split app bar is present and visible and that the cart container exists. A second case should reset app_version_code to 0 and launch. It should then check that the stored version becomes the current code and that CHANGE_LOG holds the three introduction entries. Each test has to clear the WorkManager delegate afterwards so later tests start clean.